Each payroll event's Meta class in the cardholder profile change event and its sibling events declares its own queryCriteria element type. This leaves several near-identical per-package copies of the same query-criterion shape. Consumers that handle query criteria across events cannot treat them uniformly. The queryCriteria list in these events should use the shared common core query-criterion type, so one model serves every event. The JSON property name and list behaviour must stay unchanged.

Today Meta holds queryCriteria as a java.util.List of QueryCriterion, a type resolved from its own package. It starts as an empty ArrayList, and the getter and setter both read and write the field directly under the "queryCriteria" JSON property. The field comment notes that the getter returns null only if a setter or an explicit JSON null replaced the list. I want the element type to become QueryCriterionType from com.welnolor.ea.common.v1.core.contexttypes. That means importing it and changing the field, its initializer, the getter return type and the setter parameter. The annotations, the empty-list default and the comment stay as they are. The sibling Meta classes in the other event packages get the same change so they all agree.

I switch the type rather than adding an adapter or keeping both, because a single shared type is the point of the exercise. Callers that construct or read the old per-package QueryCriterion will fail to compile and need updating. Whether the local QueryCriterion classes can then be deleted still needs a look. A test should round-trip a Meta with queryCriteria through Jackson. It should confirm a new Meta still writes [] and that explicit null is still accepted. It should also check that the shared type's fields map onto the existing JSON payloads. That mapping is probably the riskiest part.